The application class keeps a field called counter. It actually records which tab's mic started a voice search, so that HomeActivity can hand the recognised words to that tab's list. The name hides this purpose. Related names are also misleading: a ChaptersFragment held in a ctLettersFragment variable, and a chapter number stored as groupId in CIDGruposFragment. Rename them so the code says what it does, with no change in behaviour.

Today TabPages.startVoiceSearch stores the tab number through setCounter, then starts the voice search on HomeActivity. When results arrive, HomeActivity reads getCounter and compares it to 0 and 1. That decides whether the speech goes to the ChaptersFragment in ct_principal_frame_tab0 or to the CidSearchFragment in tab1. "Counter" suggests something that increments, but the value is only ever a tab index. I will rename the field and its accessors to voiceSearchTab, rename the TabPages parameter to tab, and fix its doc comment. In HomeActivity, ctLettersFragment becomes chaptersFragment to match its type.

I keep the int and the 0/1 comparisons instead of bringing in an enum, because this is a naming cleanup only. In CIDGruposFragment, groupId actually holds the value passed under Constants.columnNumCapRom and is matched against keyNumCapRom, so numCapRom is the honest name. It has to change at every query site. Any other caller of getCounter or setCounter probably still needs a search. A quick check is that voice search on tab 0 and tab 1 still fills the correct list and search view.